The no-network toast test finds a "closed" port by briefly opening and closing a local socket, then points the base URL at it. That can flake if something else takes the port, and it duplicates setup other tests handle. The test should use a reliably unreachable address.

Right now noNetworkAndServerMessagesAreToasted opens a ServerSocket on an ephemeral port on 127.0.0.1, records the port, closes the socket, and stores "http://127.0.0.1:<port>/" as baseUrl in SPUtils. The test assumes nothing binds that port again before checkMobile runs. If something does, the request may connect, and the wait for "网络连接不可用，请稍后重试" can time out. It also keeps a socket trick inside a single test. That is why the file imports java.net.ServerSocket.

I want to call the existing unreachableUrl() helper instead. It is probably on LoginTestBase, but I still need to check where it lives and that it returns a full base URL with a trailing slash that really fails to connect. With the helper, the ServerSocket import and the try-with-resources block go away. The rest of the test stays as it is: checkMobile, and the waitFor on the same toast text. The test should still prove that an unreachable server ends in exactly that no-network toast.